The account and login fragments still show toasts and hide or show the keyboard through the app module's own `com.lorroro.m.utils.ToastUtil` and `InputMethodUtil`. The project now has shared helpers for these jobs in the base and lib modules. The app's copies duplicate them and may drift. Every screen should use the shared keyboard and toast helpers so there is one implementation. The messages and validation flow must stay exactly as they are now.

In the guest account login fragment, the login click trims the phone and password. It toasts "请输入手机号！" or "请输入密码！" when either is empty, but does not return. The one early return is the 6–30 length check, which toasts "密码6~30位！". If a listener is set, it calls `loginWithPhone` and then hides the keyboard. These calls go through `com.lorroro.m.utils.ToastUtil.show` and `InputMethodUtil.hideKeyboard`. I want them on `com.lorroro.lib.utils.ToastUtil.showToastText` and `com.lorroro.base.utils.KeyboardUtils.hideKeyboard`. Those are the shared versions that the other login, register and profile fragments move to at the same time. I'm only swapping imports and call names. It could be tempting to fix the missing returns after the empty-field toasts, but that would be a behaviour change. I'm keeping this a pure migration, so the control flow stays the same.

The risk is in semantics. I still need to check that `showToastText` takes a context and a string like `show` did, and that `KeyboardUtils.hideKeyboard` accepts an Activity and works out the focused view itself. If it needs a view, the hide could silently do nothing. I also need to check that the app module depends on both modules, and that nothing else still imports the old classes before they are retired. A test should confirm that a 5-character password toasts the range message and never calls `loginWithPhone`. It should also confirm that a valid entry calls the listener and hides the keyboard.